The betting table screen is written against a set of short, unclear names for the scene-graph library: one- and two-letter methods like l0, s0, j0 and m0, constants like Color.a and Interpolation.b, and a d_2 type for the deal button. Nobody can read or safely edit this code, and it does not line up with the standard libGDX scene2d API the rest of the project is moving to. The table should behave exactly as it does now, with the same betting, chip animation, deal and reset flow, but expressed in the real libGDX names.

Today GameTable extends the library's group type and does everything through short names. In the constructor it calls l0 with Touchable.childrenOnly, then adds chipArea, betButtons and messageGroup through s0. It sizes messageGroup with j0, positions it at 360, 260 with alignment 1 via f0, and sets its origin with c0. The "HÃY ĐẶT CƯỢC" label uses Color.a. The deal button is a d_2 that onDeal hides with m0(false). Bet errors show floating text in Color.A. jiggleChips iterates chipArea.C0(). hideBetButtons and resetTable add fade actions through Actions.f and Actions.e, and resetTable clears with o() and chipArea.n(). Read in context, these are Group and Actor operations: setTouchable, addActor, setSize, setPosition, setOrigin, setVisible, getChildren, clearActions, clearChildren, fadeOut and fadeIn.

The problem is not behaviour. Other files, including FadePopup, BubbleBoard and the ActionHelper utility, are being moved onto com.badlogic.gdx imports. A class that still imports from the e.b.a packages will not fit once those are gone. So I am rewriting GameTable onto the real API: Color, Interpolation, Actor, Group, Touchable, Actions and Image from libGDX, and Sdk from e.sdk instead of e.services. The dealButton field becomes an Image. The constants map to their readable names: Color.a becomes WHITE, Color.A becomes RED, Interpolation.a becomes linear, and Interpolation.b becomes smooth. Of these mappings, only WHITE has a counterpart in the other converted files, in BubbleBoard, while FadePopup shows Interpolation.O becoming swingOut.

The chip tweens go through the Tweens helper today, with rotateTo, scaleTo and moveTo. Rather than keep a second helper around, I am routing them through ActionHelper, which already builds one action per method and wraps it with the callback in a SequenceAction when one is given. Its method names are unclear and do not obviously match the operations. The rotation call becomes addSizeAction, the scale call becomes addColorAction, and the move call becomes addShapeAction. Before relying on that, I still need to confirm that each of those methods builds the same rotate, scale and move action with the same argument order as the Tweens call it replaces. Otherwise the chips will animate wrongly with no compile error. The calls keep the same arguments: a rotation of 0 to 360, a scale to 0.5 over 0.5 seconds, and a move with alignment 1 over 0.6 seconds, or over a random 0.2 to 1 second duration in jiggleChips.

I am keeping the numeric alignment and origin values of 1 as they are. setPosition(x, y, 1) and setOrigin(1) mean center in libGDX's Align, so the message group and the chips stay centered. The chip's h0(startAlpha) maps to setScale. I am leaving the variable name alone and only converting the call, so the value passed is unchanged.

Other callers still need a look. Anything that reads dealButton as a d_2, or that calls Tweens elsewhere, probably has to move over in the same way. The Sdk.Logger.onRoundPlayed call now depends on the e.sdk package existing with the same Logger. Because the other touched files are only partly converted, the build is the real check: every remaining short-named call on Group or Actor has to resolve.

A test should pin down the observable flow. Placing an eleventh bet must refuse with the red message, because the check is bets.size() >= 10. A bet the wallet cannot cover must refuse too. Each accepted chip must add its amount to totalBet and land within ±30 of 360, 640. hideBetButtons must leave betButtons untouchable. resetTable must clear chips, bets and totalBet, make dealButton and the table visible, and set betButtons back to Touchable.enabled.